The J28 equity job test only checks that the member badge on "我的" opens the pro member page with the right name and current and next levels, then that "store" leads back to the mall tab. It does not check the line telling members how much experience they still need for the next level. It also never covers using a Pro coupon: opening it from "我的", passing its slide check and sending the use request. Both are user-facing flows that could break unnoticed. The test should cover them against the server's answers.

The test today starts the app with the "j28" scenario and opens tab 3, the MimeDelegate. It taps iv_mem_pro and checks tv_mem_name, tv_now_level and tv_next_level on the pro member page. It then taps lin_mem_pro_store and waits for EcBottomDelegate, expecting IntegralDelegate to be visible. Nothing reads tv_must_more_level, and no part of the coupon use flow runs. So a wrong "experience still needed" text, or a broken coupon use page, would pass.

The first gap is one assertion. I compare tv_must_more_level with the full rendered string, "权益最后专享会员 150 V2". That pins both the server value 150 and the next level name, not just whether the view has text. The coupon list on "我的" probably only loads with a logged-in user. So I store a token with AtmosPreference.addCustomAppProfile before AppRun.start, which keeps the scenario's requests on the authenticated path. The j28 scenario data must supply the coupon list, coupon detail and use responses. That still needs a look, since nothing else in the code is changing.

For the coupon flow I go back to the MimeDelegate tab after the mall step. I tap the first row of rlv_my_coupons on its cl_content through the helper J14PackagesTest.clickItem. Then I wait for EquityMemProCouponUseDelegate with JobScreens.await. The puzzle on that page probably depends on the coupon detail. So before touching the slider I wait for the queryCouponDetail request and let the looper idle. Otherwise the slide could happen against an empty view.

The slide is the delicate part. I could call setProgress on sb_bottom. But the captcha check probably runs from the SeekBar's start and stop tracking callbacks, which setProgress never fires. Calling the match callback directly would skip the real view logic the test is meant to cover. So I send a real touch sequence to the SeekBar: down at its left padding, a move, and an up at the target x, all at half its height. The target is where the piece meets the gap the user sees. SwipeCaptchaView keeps that position in a private gapLeft field, so I read it by reflection. I scale gapLeft by getMaxSwipeValue onto the track, which is the width minus both paddings, starting from the left padding. Because the left padding is a float, the division stays in floating point and does not truncate. I rely on the captcha allowing some slack, since the pixel mapping may be off by a fraction. The fixed w360dp-h640dp-xhdpi qualifiers give the SeekBar a real size, so its width and height are not zero.

After the up event I idle briefly so the use call can go out. Then I parse the body of the useBusinessTypeCoupon request and check that body.couponId is "p28". That shows the coupon tapped on "我的" is the one sent, and that the request goes out once the slide lands on the gap.

The class comment changes to say J28 now covers the experience-needed text and using a Pro coupon through its slide check. The new imports are needed for the touch events, the reflection, the JSON parsing and the new page types.